Node carries many alias methods whose names misstate what they do. isFinished reports the paused flag, setActive(node, flag) removes a child, and setPosition sets the pivot. Callers such as the countdown sprite read wrongly, so only the honest names should remain.

In ProgressSprite.update I currently bail out on isFinished(), but in Node that simply returns paused. The comment about the countdown finishing is therefore misleading. Before calling stage.finish() I call getScene().setActive(this, false), which Node forwards to remove(this, false). The final setPosition(getX(), getY()) just delegates to setPivot. The aliases hide what actually happens.

Rather than renaming the aliases, I drop them from Node. I then point every caller at the real method: isPaused, isVisible, remove and setPivot. Hero, Player, CameraSprite, DialogLayer, PressableSprite and GameEngine need the same treatment, or they stop compiling. The comments should say "paused" and "removed" so they match the calls. Each replacement is the method the alias already delegated to, so the countdown should behave exactly as before. A test should confirm that a paused ProgressSprite does not advance, and that after the final step it is no longer a child of the scene.